The classroom page binding class calls its data-binding helpers (building the bindings array from the root view, unboxing the loading and empty flags, and running the included error and progress-bar bindings) through an owner named `a` in `androidx.databinding`. That name is unclear and does not match the standard data-binding API, so the class is hard to read and may not build against the library. These calls should go to the standard data-binding helpers and behave exactly as before, consistent with the other generated binding classes.

Today `ClassroomPageBinding4` fills its bindings array with `androidx.databinding.a.mapBindings(null, view, 7, includedLayouts, viewIdIndexes)`. In `executeBindings` it turns the nullable `loading` and `empty` Booleans into primitives with `a.safeUnbox`, where null becomes false. It then flushes the included `errorView` and `progressbar` bindings with `a.executeBindingsOn`. What `a` is remains unclear. These are static helpers on `ViewDataBinding`, and the sibling bindings (`ClassroomPageBindingImpl`, `CryptoCurrencyBookmarkBinding`, `AddRecipeBinding2`, `PasswordFieldBinding`, `RecipeDetailsBindingImpl`) get the same correction, so I am pointing every call at `androidx.databinding.ViewDataBinding`.

I am keeping the calls fully qualified rather than importing the class, which keeps the edit a straight rename at each call site. I am not touching the arguments, the slot count of 7, the dirty-flag masks, or the order in which `errorView` and `progressbar` are executed. The only other edit is an import of `androidx.lifecycle.LifecycleOwner`, matching the other bindings except `PasswordFieldBinding`. In `RecipeDetailsBindingImpl` that type replaces an unclear parameter type on `setLifecycleOwner`. Whether this file has a matching override still needs a look, since an unused import is harmless but a wrong parameter type is not.

The behaviour has to stay identical. A null `loading` or `empty` must still unbox to false and select the same flag bits and visibilities (0 visible, 8 gone). Both included bindings must still run in the same pass after their values are set. A useful test inflates this binding, leaves `loading` and `empty` null, executes pending bindings, and checks that the error and progress views get the expected visibilities. It should then set each flag to true and check that the visibilities flip.